Several screens (affiliations, skills, powerups, party leader, party follower, party selection, event details) depend on static data that the screen before them sets. When Android recreates one of these screens in a fresh process after killing the app, that data is gone, and the screen should close cleanly instead of crashing or showing nothing.

AffiliationsActivity probably reads its character from a static field, profile, which the menu screen fills before it starts the activity. After process death, the system rebuilds the activity with a saved-state Bundle, but profile is null because nothing in the new process has set it. The activity then probably fails when onCreate uses it. The same pattern holds elsewhere. SkillsActivity uses currentSkill, PowerupsActivity uses character, PartyLeaderActivity uses partySource, PartyFollowerActivity uses party, PartySelectionActivity uses currentCharacter and EventActivity uses event. Each needs a guard early in onCreate that calls finish() and returns when its static is null. Moving the data into intent extras or saved state would be a larger refactor, and closing the screen sends the user back to a point the app can rebuild from.

The test for each screen should copy the real case. It should null the static field with ReflectionHelpers, build the activity with create(new Bundle()) so a non-null saved state stands in for recreation, and assert that isFinishing() is true. The test must not call setup(), because later lifecycle steps may touch views that the early return never inflated. The null has to be set explicitly, because earlier tests in the same process may have left the static populated.